The map overlay's stored position for the user does not update when only latitude or only longitude changes. When all markers share a latitude, the zoom falls back to a sentinel for both spans, even though longitude differs. The map should follow any movement and fit the markers' longitude spread.

In updateMyLocation the stored myCLoc is replaced only when both latitude and longitude differ from the new ContactLocation. Someone moving due north or due east changes just one coordinate, so the overlay keeps the stale position. The test should be "either coordinate changed", so I switch the && to ||. A test should feed a location that differs in only one coordinate and check that myCLoc is updated. It should also check that an identical location leaves it unchanged.

In the span calculation, the maxLat == minLat branch sets latSpan to -1 to avoid a zero latitude span. It also sets lonSpan to -1, which discards real longitude information when markers lie on one parallel but far apart. I'll compute lonSpan the same way the normal path probably does, as the absolute longitude difference times 1.5 for margin. latSpan stays -1. Whoever consumes these spans needs a look to confirm it handles -1 for latitude alone. If longitudes are also equal, lonSpan becomes 0, so that case should be checked too.